When reading an HTTP request header times out partway through, the retry loop calls the header reader again and the bytes already received are lost, so the header is parsed from the middle. A slow client should resume where the timed-out read stopped.

Right now readHeader starts every call with end at 0 and reads into the shared header buffer from offset zero. The caller retries readHeader on read timeouts until the overall timeout expires or the thread is interrupted. When in.read throws an InterruptedIOException partway through a header, the bytes already in header[0..end) are still in the buffer, but the next call overwrites them. The request line or the earlier header lines vanish. I add a field that records how far the buffer was filled. The read is wrapped so that on InterruptedIOException the field is set to end before the exception is rethrown, and end starts from that field.

A local variable can't carry this across calls, and the retry loop lives in another method, so a field is the simplest fit. I don't have to copy the buffer. The field is reset to 0 once a header has been fully scanned. The caller also resets it before its retry loop, so a new request never picks up bytes left from an earlier one. One open question is that pos restarts at 0, which means already-buffered bytes get rescanned. That should be harmless but still needs a check. A test should feed a header in two chunks with a timeout between them and assert that the parsed header is complete. It should then check that the next request starts clean.